When a merchant taps the chat SDK's status-bar notice about a single paid order, the app should open that order's detail screen. Today it never does: the app opens to the main screen, and the order only shows up as an unread system-message badge. The merchant then has to dig through the system messages to find the order they were just alerted about. Tapping a notice for one paid order should go straight to that order's details. A normal launch, or a notice that covers several messages, should keep the current behaviour and open no order.

MainActivity already has logic for this case. When it receives a system notice of type ORDER_ALREADY_PAY and mNotifyClickCount is exactly 1, it resets the count and opens OffLineOrderDetailsActivity. It gets the order id by parsing sysNotify.content as a SalesRecord. Two things stop this from working. First, NetEaseManager.observeNotifyClick never reports a click, because its own comment says the client shows no status-bar notices, so the count never becomes 1. Second, parseSysMsg probably replaces the content with the notice's display text and keeps the order id in sysNotify.other, so parsing content would not give an order id anyway. MainActivity should read the id from other.

To count the tap, I use the launch intent. A tapped notice starts an activity whose intent carries NimIntent.EXTRA_NOTIFY_CONTENT, a list of the messages the notice showed. In NetEaseManager's init I register an activity-lifecycle watcher that records the size of that list. I register it only when the Application changes, so repeated inits don't stack watchers. It reads the extra only when savedInstanceState is null, so a recreated activity isn't counted as a second tap. I keep this in the manager rather than in SplashActivity so the IM-specific extra stays inside the library. The count is held until the next login. It is handed to the registered callback and reset before the token is requested, so MainActivity has the count before the notice messages arrive with that login. If no callback is registered, the count is kept.

Edge cases: a notice covering several messages gives a count above 1, so MainActivity opens nothing. A plain launch has no extra, so the count stays 0.

For tests, I add a case to ChatTest. The server stores an ORDER_ALREADY_PAY notice for order 90002. The test marks the guide as seen so the splash hands off to MainActivity, then launches SplashActivity with a one-message notice list. It builds MainActivity from the splash's next started intent and waits until an OffLineOrderDetailsActivity intent appears carrying KEY_ORDER_ID 90002. A small helper drains the started activities to find that intent. The existing badge test gains an assertion that a normal launch opens no order. Separately, in OrdersMachineTest I make one wait stricter: it now waits for the month's totals to be displayed instead of only for the request to be sent, so a late reply can't overwrite the next one.